The word-processing code imports the XWPF classes (document, paragraph, table, row, cell, run) and some other POI classes from a vendored `com.drarorel.tika.poi` package. It should use the standard Apache POI types under `org.apache.poi` instead, so the code builds and works against the real library that other code expects.

This file pulls `XWPFDocument`, `XWPFParagraph`, `XWPFTable`, `XWPFTableCell` and `XWPFTableRow` from `com.drarorel.tika.poi.xwpf.usermodel`. The same repackaged POI types also show up in the text utilities, in `CnkiDocument`, which holds an `XWPFDocument` and a `Workbook`/`XSSFWorkbook`, and in `CnkiiDocumentUtil`, which uses `IOUtils`, `Units`, `XWPFParagraph` and `XWPFRun`. `DocumentTableUtilsImpl` is a new class, and it already uses `org.apache.poi`. A document object moves between all of these, so if one file keeps the vendored type and another uses the Apache one, the types do not match. Every file has to switch together.

I only switch the imports and leave the asp.words imports alone, since those are a different concern. It is probably worth checking that the build depends on poi-ooxml and that nothing else still refers to the vendored package. A test should open a docx with tables and placeholder text, run the text and table replacements, and check that the result still holds.